The engine's scene and UI classes have been renamed to a single vocabulary, and the story dialogue popup has not caught up. It still refers to the old class names, the old lifecycle method and the old method names for text colour and button hit areas, so it no longer compiles against the engine. The popup should build again using the current engine names. Nothing the player sees should change: the same layout, the same bouncing continue arrow, the same tap areas and button ids, and the same line-by-line dialogue flow.

StoryPopup is a ModalLayer. Its constructor resets lineIndex and textAnimating and then calls the layer's layout method. That method calls super, loads the page bitmaps, and builds a root Node centred on the screen. Under the root it places the background, line and portrait sprites, two name labels with a gold colour of rgb(0xd5, 0x8c, 0x0f), a speaker badge, and a TextBox that reports the end of its reveal animation back to the popup as id 2802. It also creates an invisible 740×100 next button and a jump button with id 2804, whose tap area is widened to (-10, -8, 97, 53). In four branches of the line handling, continueImage is added to the ActionManager and given an endless sequence that moves it 10 px right and then 10 px left.

The reason for the work is that the engine now uses different names. The looping action is RepeatForever, the sequence action is Sequence, the label is Text, the layer and node lifecycle hook is setup(), text colour is set with setColor, and the hit area is set with setHitArea. The other popups being moved in the same pass confirm this. ShopPopup overrides setup() and calls super.setup() on ModalLayer. GoldGameEnterPopup now uses RepeatForever, Sequence and Node. Because of this, my override of the old layout method would no longer override anything, and the old imports would not resolve.

I will keep this to a mechanical rename and leave the structure alone. The constructor still calls the layout hook directly, now setup(), and setup() still calls super.setup() first. Text takes the same (string, size, size) arguments the old label took, so the values 22/24 and 22/20 stay. MoveXAction, Sprite, Node, Action and ActionManager keep their names, so those imports stay as they are. The action trees could be rewritten into the shorter two-argument Sequence form that GoldGameEnterPopup uses. I won't do that here; the explicit Action[] array should still be accepted if Sequence is declared with varargs, which I still need to check. The four near-identical continue-arrow blocks could also become one helper. That would mix a refactor into a rename, so I am leaving it for later.

The riskiest part is the initialisation calls. The root Node's init(), the TextBox's init() and the next button's show() all become setup(). For the first two this looks like a plain rename. For the button, show() and setup() sound like different operations. ShopPopup makes the same move from enable() to setup(). I need to confirm in Button that setup() leaves the button visible and able to receive touches. Otherwise the invisible tap area, which sits at root y plus bg y minus 50 (340 on a 480-high screen), would stop advancing the dialogue.

Further to check in the rest of the project: every other ModalLayer subclass and every caller of the old layout method needs the rename, or it will silently stop being called. Any other use of TextLabel, setTextColor or setHitRect must be updated. The TextBox listener path for id 2802 has to keep working after its own setup() rename.

For testing, the build compiling is the first check. Beyond that, a test should open the popup and step through lines. It should confirm that both name labels show in the gold colour, that the continue arrow appears at the expected offset and keeps oscillating, and that tapping the 740×100 area advances the text. It should also confirm that the jump button with id 2804 responds inside its widened hit area and that the reveal-finished callback still arrives as 2802.